Scrolling the home feed never starts the video row playing, even when the user has in-feed autoplay turned on in the Me tab's Autoplay setting. A row that comes to rest on screen should start its teaser when the player's settings allow in-feed playback.

When a scroll comes to rest, AutoPlayScrollListener calls VideoPlaybackUtils.autoPlayVisible with the last two arguments hard-coded to false. Judging by the fix I plan, the first of these probably says whether playback is allowed, so the idle scroll never plays anything, whatever the user picked. I'll read that from PlayerPrefs, using isPlaybackEnabled() on the instance for the RecyclerView's context, and pass true for the last argument. The preference then lives in one place, and I don't add a separate flag to the listener.

isPlaybackEnabled depends on the connection, so PlayerPrefs also needs the current connection type. Today HomeActivity only gives it to preferenceManager. I'll also set PlayerPrefs' modeLive to it there.

A Robolectric test should open home online and set in-feed videos as the Autoplay dialog does. After scrolling to the video row, it should check that the teaser was requested and the player is playing, and that the mute and captions buttons act on the player. I'll also add a swipe step to the Start script runner so a smooth, settling scroll can be scripted.